Next-item preloading for Emby playback is governed by a generic preload switch plus separate session and engine toggles. These don't match the product: preloading is a Pro feature with its own ExoPlayer and mpv settings. Preloading should follow those options, so each player honours only its own choice.

Inside `DeferredFocusAction` there are two near-identical branches. One works on `session` and the other on `engine`. Each waits until its `settingsStore` reports `loaded`, then reads `PlayerSessionOptions`. It proceeds to look at the current item, and whether it is an `EmbyPlaybackSession`, only when `preloadEnabled` and the matching `sessionPreload` or `enginePreload` are both true. The problem is which options gate it. The user-facing settings are probably the Pro entitlement and one preload toggle per player: ExoPlayer for the session path, mpv for the engine path. The old generic fields no longer reflect what users configure.

I am swapping the two conditions rather than layering the new options on top of the old ones. Keeping both would leave preload depending on a switch users can't see. The `loaded` check and everything after the condition stay as they are.

`PlayerSessionOptions` and its settings source need to provide the Pro flag and the two per-player toggles. Any callers of the old fields still need a look.

Tests should pin down four things. Without Pro, neither path preloads. The ExoPlayer toggle affects only the session path. The mpv toggle affects only the engine path. Nothing runs before settings are loaded.